On the search screen, if one search succeeds and a later search for different words fails, the results list still shows the earlier search's results, such as its company rows. After a failed search, only what belongs to the new words should appear, not stale results from before.

In SearchItemAllPresenterImpl, allList is reused across searches and is cleared only on success. On failure, onSearchDataFailed calls getTipInfo with the new keywords and dismisses loading. It leaves allList alone, so whatever the previous successful search put there is probably shown again alongside the tip rows. The fix is to clear allList at the start of onSearchDataFailed, before getTipInfo rebuilds the visible content. I also update the field's comment to say the list is cleared whenever a reply comes, success or failure. Clearing when a search is sent looks tempting, but it would blank the list while the request is in flight, so I clear it when the reply arrives.

The test searches "星河" with a normal reply and checks that a "企业" row shows. It then makes the searchResult reply fail with status 1 and searches "青松". The results view must no longer contain "企业", and it must still show the web search row for "青松", so the failure path keeps offering something for the new words.